The vaccine notification sync on the user-info screen (syncVaccineNotifications) relies on step functions for UserInfoViewModel that do not exist yet. These steps fetch alerts and the popup state, load the vaccine configuration, compare it with the stored list, mark configs from verified claims, fetch media and build adapter models. Without them, this screen cannot refresh vaccine alerts and recommendations the way the vaccine screens already do. The screen should run the same steps over the same data sources, so both places show consistent vaccine state.

Today syncVaccineNotifications on a CoroutineScope takes a UserInfoViewModel and emits events such as AddressErrorEvent on pd.eventFlow. The steps it needs are not defined as functions on UserInfoViewModel. The vaccine screens already do this work, through VaccineSyncCoroutine for the initial load and ApiCall for the reload after a state change. Both go through a VaccineViewModel and the fetcher behind a DelegatingRepository. That logic is bound to a BaseVaccineFragment, and the user-info side has no fragment, so it cannot call it directly.

I don't want to copy the list logic (NDC matching, visible-media filtering, adapter pairing) into a second place. Instead I build a VaccineViewModel on demand from the UserInfoViewModel's own sources: getApplication(), dataStore, vaccineSource, preferences and userDataSource. The list work then runs through loadConfigList, markConfigsByNdc, buildVisibleMedia and buildAdapterModels, exactly as on the vaccine screens. The network calls go straight through (dataStore as DelegatingRepository).repository, the same way ApiCall does. The alerts step and the popup step both call fetchNextSteps; the popup step only needs the success flag. The configuration step reads the level from (preferences as SettingsRepository).fallbackText, as loadDetail does for the fragment.

There are a few edge cases. A config response with null data must not count as "unchanged", so the comparison step returns null in that case, true when the data equals the stored list item for item, and false otherwise. markConfigsByNdc returns a loosely typed collection (ApiCall casts it to a ConcurrentLinkedQueue). I therefore treat it as a Collection and copy it into a List before handing it on. The claim tasks arrive as Deferred values and must all be awaited before marking, which is why I need the Deferred import. The adapter step takes the config list as a parameter, but buildAdapterModels reads the "vaccineConfigList" preference rather than that argument. So the sync must have saved the list before this step runs. I'll document that ordering and leave the parameter unused instead of reworking buildAdapterModels.

Several things need a look. I need to confirm that the sync above calls these steps with matching signatures. I also need to check that dataStore and preferences really are a DelegatingRepository and a SettingsRepository at runtime, since the casts would fail otherwise. Finally, building a throwaway VaccineViewModel per step is probably fine as long as its constructor does no work of its own, and I still need to check that.

Tests should pin down the following. The comparison step returns null, true and false in the three cases. Both alert steps hit fetchNextSteps. The config fetch uses fallbackText as the level. Merging awaits every claim before marking by NDC. Media is requested only for the visible, not yet taken vaccines of the response. Adapter models come from the stored preference list.